In the date picker dialog, changing the year can leave the selected month or day wrong. For example, with a day near the end of a month picked, switching years can silently roll the internal date into another month. Changing the year should keep the month and day the user chose, with the day list adjusted to fit.

Right now onValueChange sets Calendar.YEAR to newVal + 1899 on the shared calendar and then calls updateDayPicker(true). Calendar is lenient. If the calendar's stored day-of-month is larger than the chosen month has in the new year, say day 29 in February when the new year is not a leap year, the set rolls over into the next month. The calendar's month then no longer matches monthPicker. The stored day may also differ from what dayPicker shows, since nothing here syncs them first.

So at the start of the handler I first copy dayPicker.getValue() into DAY_OF_MONTH. That way every branch works from what is on screen. In the year branch, after setting the year, I check whether Calendar.MONTH still equals monthPicker.getValue() - 1, and if not I set it back. The overflowed day is then probably clamped by updateDayPicker; that still needs a look. A test should pick 29 Feb in a leap year, switch to a non-leap year, and expect February to stay selected.